In the Screen1 form class, the static constant holding HorizontalArrangement1's height (the value -1015) has the generic name `heightValue`. It is only used to configure that one arrangement, but the name reads as if it were a shared height. Other sizing constants sit near it, and the class may gain more arrangements. A reader could then pick the wrong constant or assume it is reused. I want the field name to say which component it belongs to. Behaviour must not change.

Right now Screen1 declares `heightValue` as a static IntNum and sets it to -1015 in the static initializer. HorizontalArrangement1's two config routines, `horizontalArrangement1ReplConfig` and `horizontalArrangement1CompiledConfig`, both pass it to `runtime.setAndCoerceProperty$Ex` together with `heightProp` and `numberTypeSymbol`. Next to it are `minusTwoValue` for the width and a separate `horizontalArrangementClassName2`, which probably belongs to a second arrangement. A bare `heightValue` is easy to mistake for a default that any component can use. The name gives no hint that -1015 is specific to HorizontalArrangement1.

I plan to rename the field to `horizontalArrangement1HeightValue`. That matches the existing naming of `horizontalArrangement1Name` and ties the constant to its one owner. I'll leave `minusTwoValue` alone. It names a literal, and other components may share it, so prefixing it with a component name could mislead the other way. I'm not introducing a shared sizing table or inlining `IntNum.make(-1015)` at the call sites either. The class deliberately caches its literals as static fields, and both config routines should keep pointing at the same instance.

The edit has to cover the declaration, the assignment in the static initializer and both config routines. I still need to search the rest of the project for any other use of `heightValue`, including other classes or reflection-style lookups, before I can rely on the compiler alone. A test can stay simple: after both the REPL and compiled config run, HorizontalArrangement1's Height property is still set from -1015 and its Width from -2.